The calendar grid demo starts its 42 cells at the week that holds today, not at the week that holds the first of the month. Earlier days of the month are missing, and the month's 1st is not in the first row. On locales where the week starts on Monday, a Sunday date makes the grid start a day late. The request demo should also not crash when the finance server cannot be reached; it should still show its "正在请求接口..." toast. The tests should cover both and should match the corrected grid.

In MyGridViewAdapter, the start of the grid is found by taking the day of the week of the shown date and moving by getFirstDayOfWeek() minus that value. This works from the date itself, so the grid opens on the current week. When the week starts on Monday (2) and the date is a Sunday (1), the offset is +1, so the start moves forward. The fix I plan is to set the calendar to day 1 first, then use (firstDayOfWeek - dayOfWeek - 7) % 7. In Java this gives a value from -6 to 0: Monday-first with a Sunday gives -6, and a matching weekday gives 0. The highlight also compared only month and day from now. I will tie it to the shown month and year and use 0 for the day when today falls outside that month.

In the test class, the existing today-cell test computes its row as DAY_OF_WEEK - getFirstDayOfWeek(), which assumes the grid starts on today's week. Its row has to become (WEEK_OF_MONTH - 1) * 7 plus that offset. This probably depends on the default locale's minimal days in the first week, so I should check it on a Monday-first locale. A new test will pin the month's 1st to the cell at its weekday offset in the first row. It will also check that this cell is not painted in culture_right_qian_color, which is probably the tint for days outside the shown month.

For the request demo, I want the failure to be visible to the test. I will override the paused AsyncTask executor with Runnable::run so the background work runs inside performItemClick, and anything it throws reaches the test. I stop FinanceServer around the tap and restart it in a finally block so later tests are unaffected. After idling, the test asserts the "正在请求接口..." toast. The request task probably needs to handle the failed connection itself, and I still need to look at how it does that.